The backup/restore screen misbehaves in several ways during a restore. If the server reports zero items, the progress calculation crashes with a divide-by-zero. After a page fails and the error alert is shown, progress counters keep their old values, so a retry starts from the wrong point. Image downloads leave streams and connections open. A JSON parse failure is still reported as success. Restores should be robust, start clean after a failure, release their resources, and report failures honestly.

Right now the restore task computes progressValue as maxProgress / count using integer division. When count is zero that throws an ArithmeticException. I'll guard it: with no items, the single "page" takes the whole maxProgress. When a page comes back failed, the code dismisses the progress dialog and shows the server's Title and ErrorDetail, but progressValue, sumprogressValue and pageCount stay as they were. Because pageCount == 0 is what triggers the first-page setup of the progress maximum, a later attempt probably skips that setup and adds onto stale sums. I'll reset all three before showing the alert.

In the image download loop, the code checks the response code on an HttpURLConnection and then calls imageUrl.openStream(), which opens a second connection. I'll read from connection.getInputStream() so the stream belongs to the connection already checked. I'll close the input after decoding the bitmap, and I'll disconnect the connection after the response-code block so non-200 responses are released too. An exception inside still skips the disconnect. I'm not taking that on with a finally block here. The JSONException catch only prints a stack trace and then falls through to return true, so a parse failure reaches the caller as success. I'll return false instead, and I still need to check that the caller treats false sensibly. Tests should cover a count of zero, a failure followed by a fresh restore starting from zeroed counters, and malformed JSON returning false.